The coroutine block that reacts to password edits on the reset-password screen, PasswordChangedUpdater, refers to its base class, function interface, continuation, scope, suspension marker and result check through short, unclear names. That makes it hard to read and to check, and it no longer matches the sibling reset-password and startup blocks, which are moving to the standard Kotlin coroutine and function types. This block should use those same standard types, with no change to how it updates the view model when the password changes.

PasswordChangedUpdater extends cg.h_2, implements jg.Function2 and takes its continuation as ag.d_2. Its create method returns ag.d_2. Its invoke casts the first argument to aj.f0_2 before calling create, then runs invokeSuspend with a0_2.a. invokeSuspend reads bg.a.COROUTINE_SUSPENDED and calls ma.a.J on the incoming result before it compares the stored password with the new value through PasswordMatcher and the view model. Those names work as a suspend lambda base, continuation, coroutine scope, suspension marker and rethrow-on-failure helper, but nothing in them says so. I'm replacing them with SuspendLambda, kotlin.jvm.functions.Function2, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, which is how ConfirmResetPasswordAction is being rewritten too.

I'm not touching anything beyond naming. The constructor still assigns state and value before calling super(2, continuation), and create still builds a fresh instance from the same state and value. The body that computes the match flag stays as it is. The unit value here stays wf.a0_2.a, the same as ConfirmResetPasswordAction in this package. The bootstrap collectors do switch to Unit.INSTANCE, so whether a0_2 is really Unit still needs a look before I align this file as well. For the rewrite to keep behaviour, the old aliases probably have to be the same runtime classes as the standard ones. I should confirm that, because a mismatch would break the casts in invoke or the override of create. Callers that build this block also need to pass a real Continuation and a CoroutineScope, and those call sites are worth checking.

A test should pin down a few things. Invoking the block with a scope and a continuation returns the unit value. It should also update the view model's password-match state exactly as before, both for a matching confirm value and for a mismatched one. Finally, passing a failure result into invokeSuspend should still rethrow rather than touch the view model.